After the bank-append screen launches the bank picker, a user may pick a bank only to have the choice silently ignored. This happens when the screen is recreated while the picker is open, for example on rotation. The picked bank should still be applied to the recreated screen. Other screens' results should still be rejected.

Right now `requestCode` is an instance property set from `++BASE_REQUEST_CODE`, so every new instance gets a fresh number. If the activity is destroyed and recreated while the picker is open, the result comes back carrying the old instance's code. `onActivityResult` then compares it with the new instance's value, the check fails, and `selectedBank` is never set. The same per-instance pattern appears in several other activities, so I'm fixing them together in the same way.

I'll move the value into a private companion object, so it is taken from the shared counter once per class. That keeps codes distinct between classes without assigning constants by hand, and a recreated instance matches its own launch. Because the `onActivityResult` parameter is also named `requestCode`, the comparison has to read `Companion.requestCode`. The picker launch in `onClick` probably passes `requestCode` too, so I need to check it resolves to the companion value.

A test should launch the picker, recreate the activity, and return a bank with RESULT_OK. It should then assert that `selectedBank` is set. A result carrying a different code, or a null intent, should still be ignored.